The download-record batch delete handler, and many sibling click and request handlers, are written against types and methods with short, unclear names: the callback interface they implement, the JSON serializer call, and the subscribe and dispose calls on the request chain. That makes them hard to read and maintain. They should use the real RxJava 3 and Gson APIs directly, with no change to what requests are sent or when.

Today BatchDeleteConsumer implements d.a.a.e.b_2. When records are selected, it copies the selected ids into an Integer[] under the key "ids" and serializes the map with new c.e.b.i_2().g(map). It wraps the bytes in a JSON body and hands ApiClient.requestJson(...deleteDownRecords...) a DeleteRecordsConsumer via .b(...). It then casts the result to d.a.a.f.c.b_2 and calls .b() on it. When nothing is selected, it only shows a toast. Those names tell a reader nothing. By their roles they are the RxJava 3 Consumer, Gson, Observable.subscribe and Disposable. I am mapping each one to that library type: implement io.reactivex.rxjava3.functions.Consumer, serialize with Gson.toJson, call subscribe, and cast to Disposable. The same mapping applies in the other handlers that share this pattern, such as SendVerifyCodeCallback, WithdrawSubmitCallback and CreateFolderConsumer, so they stay consistent.

The trailing call is the part I am least sure of. I am mapping it to isDisposed(), which only queries state and whose result is thrown away. Before I settle on that, I still need to confirm the old call did not dispose the subscription. Otherwise, the request would stop being cancelled right after subscribing. I am leaving the opaque body-building types (f.b0, h0$a_2$a and the charset helpers) alone for now. A test should check two things. First, the JSON body still carries "ids" as an array of the selected ids. Second, an empty selection still shows only the toast and sends no request.